The image annotation converter no longer compiles against the current model classes. It still reaches Frame's string parser and ImagePage's crop-frame mapping through a generic Companion accessor, and those holders now have different names. Importing an image annotation should build and behave exactly as it did before.

The converter reads the BelvirixCropBox string from the PDF annotation. When that string parses to a non-null Frame, it uses it as fullFrame. It then normalizes the converted rectangle by page width and maps it into the crop with mapCropFrame. Both calls go through Frame.Companion and ImagePage.Companion. Across the model, these static holders are being renamed: Frame's parser now sits under FrameParser, and ImagePage's geometry helpers under PageGeometry. Other converters and model classes are being moved in the same sweep, for example ItemKind lookups switching to fromValue. So this file just has to follow the new accessor names.

I change only the qualifier at the two call sites and leave the logic alone. The null check on the parsed frame stays, and so does the width-only normalization. I should confirm that FrameParser.parse still returns null for bad input and that PageGeometry.mapCropFrame keeps its argument order. A test should import an image annotation with and without a crop box and pin the resulting frame.